The inline edit-comment field submits only on the keyboard's "done" action, but that check compares against a bare number, 6, and a comment has to explain what it means. This literal, like similar magic numbers elsewhere, is hard to read and easy to get wrong. The check should state its intent directly. Behaviour stays exactly the same.

In CommentMenuItemListener, the editor action listener on view_edit_comment_text tests actionId == 6. The nearby comment is the only thing that says this means the IME "done" action. If it matches, the listener reads the edited text and tag mapping and hands them to UploadManager. The number is correct, since EditorInfo.IME_ACTION_DONE is 6, so this is a readability fix and not a bug fix. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. The comment keeps its meaning but drops the number. Other action IDs, such as next or send, still fall through exactly as they do now.

This belongs with the matching cleanup in CommentEditorActionListener and the other places that use raw constants: the MotionEvent actions and the span flags 33 and 17. That way the two comment-editing listeners read the same way. No new behaviour is needed. A test only has to confirm that IME_ACTION_DONE still triggers the update and that any other actionId does not.